The community refresh header, along with a few message and post-editor screens, imports library types under short, meaningless aliases like b_2, c_2, d, e_2, f_2, g_2 and v. In the refresh header this means RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout all show up as cryptic letters in method signatures and `when` branches. That makes the code hard to read, review and search. I want these files to use the real type names so that a reader can see right away which SmartRefreshLayout, RecyclerView or Volley type each callback uses. Behavior must not change.

Right now CommunityRefreshHeader extends LinearLayout and implements the SmartRefreshLayout header interface. That interface is imported "as d", so the class declaration reads `LinearLayout(...), d`, which says nothing about what the class is. Its overrides follow the same pattern. getSpinnerStyle returns c_2.FixedBehind, onInitialized takes a kernel typed e_2, and onStateChanged, onReleased, onStartAnimator and onFinish take a refreshLayout typed f_2. onStateChanged also switches on b_2.PullDownToRefresh, b_2.Refreshing and b_2.None. The logic itself is sensible. A new pull clears isRefreshing so onMoving drives the drag animation again. Refreshing swaps the drag Lottie view for the loading one. None cancels the loading animation. But every type in those signatures is hidden behind an alias, and that is the whole problem. Nothing is broken at runtime. Readers just have to keep a decoding table in their heads.

The fix is to drop the `as` clauses and refer to RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel and RefreshLayout by name everywhere they appear. Kotlin import aliases are purely a compile-time naming device. Removing them doesn't change any resolved type, override signature or enum constant, so the overrides still match the interface exactly. One alternative would be to keep the aliases but give them descriptive names. That adds nothing over the real names, and nothing in this file needs disambiguation. Fully qualifying each use is another option, but it would be noisier than plain imports.

I need to check for collisions before dropping an alias. The class already declares its own `fun isVisible(): Boolean` and assigns `isVisible` in onStateChanged, but none of the imported names clash with that. Nothing else this file imports is called RefreshState, SpinnerStyle, RefreshHeader, RefreshKernel or RefreshLayout, so the unaliased imports should resolve cleanly. The `else` branch in the `when` stays as it is.

The same cleanup belongs in the sibling screens that use the same aliases. PostEditorActivity, LikeMessageActivity and FavoriteMessageActivity import VolleyError as v for their onError overrides. The two message activities also import ConcatAdapter as g_2 to combine the message adapter with LoadMoreFooter. Each of these becomes the real name in its import and at every use site. Other files may still use these aliases, and they probably deserve a grep for `as b_2`, `as g_2`, `as v` and similar. But any file that keeps its own aliased imports still compiles on its own, so this file doesn't depend on that sweep.

Since behavior is meant to stay identical, the main check is that the project compiles with the overrides still recognized. A light test of the header is still worthwhile. It should confirm that getSpinnerStyle returns FixedBehind and that onFinish returns 0. It should also drive onStateChanged through PullDownToRefresh, Refreshing and None and check that the drag view is hidden and the loading view shown once refreshing starts. That pins down that renaming the types left the header's contract with the refresh layout unchanged.